In CustomSplitPane, the method that swaps a travelling panel in for a base panel keeps a redundant local alias of the travelling panel and uses it in some places and the original in others. This clutter makes the swap logic harder to follow. It should read cleanly with one consistent reference and no change in behaviour.

The method stores getDividerLocation() first. It then checks whether basePanel is the top or the bottom component. In either case it sizes the travelling panel to match that slot and calls removalAction on the opposite panel of the travelling panel's current parent, which must be a SplitPaneInterface. It then installs the panel with setTopComponent or setBottomComponent and restores the divider location. The local travellingPanelAux is only a copy of the travellingPanel reference. It is never reassigned, so mixing the two names adds noise and no meaning. I will use travellingPanel throughout and drop the alias. The same kind of cleanup is being done elsewhere, where an evt copy of an event parameter is folded into the parameter itself.

Ordering matters here and stays the same. The parent lookup on travellingPanel still happens before setTopComponent or setBottomComponent re-parents it, so getParent() still returns the old split pane. The case where basePanel is neither child still only resets the divider. A test should move a panel between two split panes for both the top and bottom cases. It should check that the panel ends up in the right slot at the base panel's size, that removalAction fires on the old sibling, and that the divider location is kept.